Little-endian byte packing is written out by hand in many places: the UTF-16LE string conversions and the string-copy routine in SBUtils, and the ZIP header code in other files. Each copy has its own shifts and masks, so a mistake in one can go unnoticed while the others stay correct. The uppercase hex conversion is also hand-rolled. I want these conversions to go through one shared set of little-endian helpers, and the hex output to come from the standard library. Results must stay byte-for-byte identical, including for null and empty input.

Today three SBUtils routines each split or join a UTF-16 code unit themselves. The string-to-bytes conversion sizes a buffer at `len << 1` and writes the low and high byte of every char. `strCopyTo` repeats that loop with an offset and a 1-based `Index`. The reverse conversion rebuilds each char from two masked bytes over `Count >> 1` pairs. `binaryToString` walks a digit table with `>>> 4` and `& 0xF`. The ZIP code does the same kind of packing with its own shifts, so the same logic lives in several places.

I'll have `strCopyTo` write each char through `getByteArrayFromWordLE`, casting the char to `short`. The cast keeps all 16 bits, so the low byte still comes first and the high byte second. The string-to-bytes conversion then just calls `strCopyTo(S, 1, result, 0, len)`. The 1 matches the `Index - 1` there. A null `S` gives `len` 0, and with `Count` 0 the loop never reads `S`, so null still returns an empty array. The reverse conversion reads each char with `getWordLEFromByteArray` and casts it to `char`. I should check that this helper masks both bytes, or high bytes at or above 0x80 would sign-extend. In practice the cast to char keeps only the low 16 bits, so it would not undo a sign-extended low byte. For hex, `HexFormat.of().withUpperCase().formatHex` replaces the table, with an explicit null check returning "". This needs `java.util.HexFormat`, so the build has to target Java 17 or later.

Tests should round-trip chars such as '\u0000', '\u00FF', '\u1234' and '\uFFFF' through both conversions. They should check `strCopyTo` with a non-zero `DestOffset` and an `Index` above 1, and that an odd `Count` still drops the trailing byte. For hex, they should cover bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF, checking the uppercase output, and that null gives an empty string.